A dealer's page lists, per brand, the models that dealer sells, but the model rows the car list endpoints return cannot be shown in that list. Each row should show the picture, "brand model" name (e.g. "本田 CB400F"), the price and whether it can be test-ridden.

Right now MotorInfoVoImpl only implements MotorInfoVo, so the dealer list's view holder, which works against MotorStyleInfoVO, has no way to take these rows. I could wrap each row in a separate adapter object, but the class already holds goodName, brandName and the price text. Making it implement MotorStyleInfoVO directly is simpler and avoids copying data. I still need to check that getGoodId, getGoodPic and canTrial already exist on the class with matching signatures, and that TextUtils is imported in this file.

For getBrandAndMotorName, an empty or null brandName should give just goodName, with no leading space. Otherwise it should join brandName and goodName with a single space. getPriceString should simply return getPriceText(), so the dealer list shows the same price text as the other car lists. A test should cover null, empty and present brand names, and check that getPriceString matches getPriceText.